The test notificationsOffUnregistersTheDeviceAndOnRegistersItWithTheLanguage starts Firebase before the fake FCM token is written to Firebase's token store. Firebase can then come up without seeing a token, and the test becomes unreliable. It should model a device that already registered, so that the token is found and the device registration request is sent.

Right now the test calls Robolectric.setupContentProvider for FirebaseInitProvider first. Only after that does it write the token JSON under "com.google.android.gms.appid" in shared preferences and create the "com.google.android.gms.appid-no-backup" file in noBackupFilesDir. Setting up the provider probably initializes Firebase and its messaging/installations components right away. Those may read or reset the token store at startup. If so, they miss the pre-seeded "fcm-token", or the later writes clash with state that is already cached. The pump waiting on "/api/devices/register" then depends on timing or never succeeds.

The simplest fix is to change the order: seed the token store first, then start Firebase. That matches what a real device looks like when it registered in an earlier session, and I'll leave a comment to say so. I keep the seeding code as it is, including the versionCode-based appVersion, so the cached token is not treated as stale. Nothing outside this test needs to change. The test should still confirm that a language change through setLlmDependentFix sends a register request, using the preexisting token.